The test setups are drifting apart on how they fake the device. The background selection tests register an external "sdcard" directory. Both they and the auto-erase tests also patch Robolectric's network entries by reflection, because those entries have no type name and the erase screen looks for WIFI or MOBILE. Each class repeats this with its own comment and imports. I want one shared way to put the emulated device into a usable state, so every screen test starts from the same conditions and a fix lands in one place.

Right now `setUp` in this test class calls `ShadowEnvironment.addExternalDir("sdcard")` first. It then builds `MainActivity`, waits on its `executorService`, and walks `getAllNetworkInfo()`, setting `mTypeName` through `ReflectionHelpers` to "WIFI" or "MOBILE". The auto-erase test has an almost identical loop. That duplication is the whole problem. If Robolectric's network shadows change, or another screen needs one more device tweak, every test class has to be found and edited.

I'm moving both preparations into a single `Device.prepare()` helper in the app's package and calling it at the top of `setUp`. It replaces the external-dir call and the later network loop. I could keep only the network loop shared and leave the sdcard line local. But bundling it means any test that launches screens gets the same environment, and `AutoEraseActivityTest` can use the same call. Once that happens, the `ConnectivityManager`, `NetworkInfo`, `ShadowEnvironment` and `ReflectionHelpers` imports have no use here, so they go.

One ordering detail needs attention. The network patch used to run after `MainActivity` was set up, and now it runs before. That should be harmless, since the erase screen probably reads the type names only when it is launched later. It is still worth confirming that nothing in `MainActivity` startup relies on unpatched networks. The helper must also be safe to call on every test, because Robolectric resets its shadows between tests. The existing tests in this class are what pin this down: they should keep passing unchanged with the shared call in place.